In RemoteBase, the hot-water check declares its flag as a boxed Boolean in two places, even though the instanceof test already yields a primitive. This is needless autoboxing and gets flagged by static analysis. The flag should be a plain boolean, and the button visibility behaviour must not change.

Right now, in two spots in RemoteBase, `this instanceof RemoteHotwaters` is assigned to a `Boolean isHotWater`. That value is then auto-unboxed in `if (isHotWater)`, which decides whether `btn_heat_goOut` is set to INVISIBLE or VISIBLE. An instanceof expression can never be null, so the wrapper type adds nothing. It only boxes the value and then unboxes it again. Switching both declarations to primitive `boolean` keeps the logic the same and avoids the round trip. I'm not restructuring anything around it. The same cleanup is happening elsewhere: a redundant `Boolean.TRUE.equals` on a primitive in RemoteMains, and a `exit ? true : ...` ternary in BaseActivity that becomes `||`.

There are no edge cases to worry about, because the value is never null. I should still check whether `isHotWater` is used further down either method in a way that relies on it being an object. It probably isn't. A test would only need to confirm that a RemoteHotwaters instance hides the go-out button and that other subclasses show it.